In the profile editor remoting test, the helper that builds property updates only takes string values. That forces the credit-card save test to assemble a PropertyUpdate and view by hand so it can send a map value. Any test should be able to pass non-string values, such as maps, through the same helper. That keeps the tests short and consistent.

The `updates` helper takes a `String...` varargs of alternating property names and values. It walks them in pairs with step 2, creates a `PropertyUpdate` for each pair, and wraps the list into a `PropertyEditorAssetViewUpdate` list. Because the values are typed as String, the credit-card test cannot use it to send a `Map<String, Object>` of cards. That test duplicates the setup by hand instead: it builds the update, sets "creditCards", creates a view with id "general", and wraps both in ArrayLists. This is boilerplate, and it could drift from what the helper builds. I still need to check that the helper also uses the "general" view id.

I could add a second overload just for object values. Widening the parameter to `Object...` is simpler. `setPropertyValue` already accepts the cards map in the hand-written code, so it probably takes Object. The name slot then needs a `(String)` cast for `setPropertyName`. Existing string-only callers still compile unchanged. A non-string in a name position would now fail at runtime with a ClassCastException instead of at compile time. That is acceptable for test code. The credit-card test then becomes a single `updates("creditCards", cards)` call. It should still assert no specific error messages and that one stored card comes back.